The outlets listing screen has several reliability problems. When no corporate colour is set, styling the retry button crashes the screen. The embedded map's lifecycle is only partly managed. Returning to the fragment can set the map up twice, and the map is never paused or torn down with the view. Swiping the outlet cards sometimes fails to highlight the matching pin. Pin image assets are opened and never closed. The screen should open without crashing, keep the map in step with the fragment, select the right pin for each card, and release asset streams.

The retry button tint is built by parsing "#" plus `StorageSDK.corporateColor`. When that is null it falls back to `R.color.ent_color_primary`. That fallback is a resource id, not a hex string, so the string becomes "#" followed by a large decimal number. `Color.parseColor` then throws, which explains the crash on setups with no corporate colour. I will parse the corporate colour only when it exists. Otherwise I will resolve the resource through `ContextCompat.getColor(requireContext(), ...)`, so each branch produces a real colour int.

The map is a `MapView` inside the layout, and `addMapFragment` forwards `onCreate(arguments)` and `onResume()` to it by hand. Nothing stops it from running again. If the method is re-entered, for example when the view is recreated or the setup path fires twice, `onCreate` runs a second time on the same view. `onPause` and `onDestroy` are never forwarded, so the map keeps running after the fragment is paused and is not cleaned up with the view. I will keep a flag that records whether the MapView has been created. `addMapFragment` will skip setup when the flag is set and set it right after `onCreate`. I will also forward `onResume` and `onPause` from the fragment when the flag is set. I prefer this to moving all setup into lifecycle callbacks, because the GMS availability check and `MapsInitializer` call already live in `addMapFragment`, and keeping that path intact is lower risk.

Teardown belongs in `onDestroyView`, not `onDestroy`, because the binding and its MapView belong to the view. There I call `mapView.onDestroy()` before `super`, while the binding is still valid. I also clear the flag, `isMapReady` and `googleMap`, so a recreated view starts fresh instead of holding a dead map. One edge case: `addMapFragment` calls `onResume` itself right after `onCreate`, and the fragment's `onResume` may call it again. A repeated resume should be harmless, but it is worth a look.

For the card pager, the scroll callback reads from `outlets` with a type check and cast to `OutletModel`. That collection probably mixes item types or is ordered differently from the pager. Either way, the pager index does not reliably line up with an outlet, and the `is OutletModel` guard silently skips the pin update. The typed `outletsList` appears to be the list the pager shows, so indexing it directly matches the card shown. I need to confirm `outletsList` is the pager adapter's data source. The `currentItem < 0` and size checks stay as bounds guards.

When loading pin bitmaps, the `InputStream` from `assetManager.open` is never closed after decoding. Wrapping the decode in `istr.use` closes it even if decoding throws, and the existing `IOException` catch still applies. I should check whether any `finally` block also closes `istr`. A second close is harmless, but the redundancy could then be dropped.

Tests should cover these behaviours. With `corporateColor` null, the fragment must render, and the retry tint must equal the resolved `ent_color_primary`. With a valid hex value, the tint must be that colour. Moving the fragment through pause, resume and view destruction must forward each call to the MapView exactly once, and `onCreate` must not repeat on re-entry. Swiping to card n must select the pin whose id matches `outletsList[n]`.